The test support code is duplicated. SignedInTest and LoginSteps each carry their own sign-in, drawer, dialog, screen-navigation and backend-query helpers, and the two sets differ slightly. Tests like SubscriptionsTest should use one shared set of steps so that a fix to a helper reaches every suite and the two copies stop drifting apart.

SubscriptionsTest gets its device subscriptions through `api(...)`, which returns a JsonObject directly. It reaches the settings screen with `following(feed)` and picks the "Открытие смены" row with `clickText`. These helpers live in SignedInTest, and that file is being cut down to list, result and menu steps, so the calls need to move to the common versions. The query becomes `backendCall("GET", "v1/informing/Subscriptions", null, token())`. That call probably returns a JsonElement, so I add `.getAsJsonObject()` before reading the "Subscriptions" array.

Navigation becomes `next(feed, null)`, since the settings screen is held as a plain Activity and no concrete type matters here. Passing null probably means "whatever started next", which I should check in the shared helper. `clickText` becomes `tap(settings, text)`. The filtering on ChannelName and Address stays exactly as it is. ReceiptSearchTest gets the same renames. The test still has to show that leaving settings sends the changed subscription, so each device subscription should still be checked after `waitFor("settings sent", ...)`.